In the hotel report detail screen, method names describe work they don't do. The method that shows the report-type picker from the title option is called setupWindow. The method that sets up the whole screen is called initGestureDetector, though it handles no gestures. The same misleading names appear in several other activities, so readers keep misreading what gets called and when. Rename them so each name says what it does, with no change in behaviour.

In this activity, onCreate binds ButterKnife and then calls initGestureDetector. That method sets the "报表详情" title, reads the intent extras and prepares the chart fragment; a comment in the response handling even says the column count is set to 7 there. Nothing in it touches gestures. setupWindow is called only from the title_tv_option click. It loads the screen list once and then filters it, so its real job is showing the report-type choice. I'll rename the first to initView and the second to showReportTypeDialog. Both are plain methods here, with no override annotation, so the renames stay local. I also need to update the comment that cites initGestureDetector, or it will point at a method that no longer exists.

I'm not renaming blindly across the codebase. The same two names mean different things in different classes. In WxCalendarActivity, initGestureDetector is a subclass hook for an incomplete date range. In OwnerHouseOrderActivity it resets order filters. In CancelCompensationActivity it recalculates totals. Each one gets a name that fits its job, and each override chain (TurnFulltimeRoomActivity over OverstayActivity, OwnerHouseOrderActivity over TodayOrderActivity) has to be renamed in step. Otherwise an @Override breaks, or worse, a subclass method quietly stops overriding. Behaviour must not change: initView still runs after ButterKnife.bind, and the report-type dialog still reuses its trimmed list. A test only needs to confirm that the screen still builds and that the option click still opens the type picker.